Several ComponentFactory helpers have names that hide what they do. showTipText and showSystemMessage are used for help text, createSprite puts up a confirmation dialog, showById is called to dismiss panels, and getPanelById duplicates an accessor other screens already use. Callers such as the card recharge page read wrongly. Every screen should call these helpers under names that match their behaviour, with no change in what the player sees.

In CardRechargePage, onHelp passes the tip string to showTipText. The confirmation step builds a message and calls createSprite with index 2 and this as listener, and the confirm path later arrives in onIndexChanged. After startConnectWait(true, false), showById(400) and showById(420) are called to clear the recharge panels. A reader would think showById opens panels when the intent is clearly to close them, and a "sprite" that is really a yes/no prompt is just as misleading. DiscipleScreen uses showSystemMessage for the same kind of help text, so two names cover one job. RechargeMenuPage uses getPanelById(400) where TowerScreen already calls getOrCreate(5). The fix is a rename: showChat for help text, createNode for the prompt, closeWindow for dismissal, and getOrCreate wherever getPanelById appears.

I'm keeping arguments, ids and byte indexes exactly as they are, including the cast of getOrCreate(400) to CardRechargePage. That cast still throws if id 400 ever maps to another class. The rename has to reach every caller: DiscipleScreen, RechargeMenuPage, FriendListScreen, ContactListWindow, MailboxPanel, TowerScreen and probably other files, or the build breaks. A test should check that confirming the recharge prompt still reaches onIndexChanged with index 2, and that panels 400 and 420 end up closed.